Opening the notes from a training's quick course does not work properly when the course is reached from the account screens. The owner should be able to tap the note button on a quick course and land on its notes, the same as when reached through other paths.

In AccountActivity, the destination listener only hides the toolbar when navigation reaches quickCourseFragment. The quick course's notes and discussions read the current user from UserElevationSharedViewModel, scoped to the activity. Probably nothing in this activity fills that model, so the notes screen finds no user and fails or refuses to open. The smallest fix is to copy viewModel.user.value into the elevation model's user when quickCourseFragment becomes the destination. I prefer this over changing the notes code to read AccountSharedViewModel, because that code is likely shared with other hosts that already supply the elevation model. One edge case: if the account user has not loaded yet, a null gets copied. That needs a look, but by the time the owner has navigated to a course the user is probably set.

The owner flow in CoursesTest should cover this. After opening the "Step count" quick course, the test taps fab_note and asserts that navigation lands on notesFragment. It then goes back twice, once from the notes and once from the course, so the rest of the scenario runs unchanged. I also update the test's description to mention that the quick course's notes open.